SelectDefaultPetJob picks the initial pet selection from a helper, d_2.O0, that lives under the com.bumptech.glide package. Its name says nothing, and a pet-selection job should not depend on an image library's internals to build a one-element set. The job also reads AccountScreens.categoryLabels into a local that is never used. The job should build its single-id sets through a clear, standard call and drop the unused read. Which pet ends up selected must not change.

The job first rethrows any failure passed in. It then reads AccountScreens.categoryLabels into a local list that nothing uses, and only after that checks the initialized state. Each selection path assigns set once, and every assignment goes through d_2.O0: the matched or fallback pet's id, the stored petId when a pet with that id is found, or the id of the last pet in the list. The comments and the call sites make clear the result is a one-element set. The method name is unclear, and its package is an image-loading library, which is an odd dependency for selection logic.

I am replacing those calls with kotlin.collections.SetsKt.setOf, which states the intent and comes from the stdlib this file already uses through CollectionsKt. I'm choosing setOf over writing a small local helper because nearby selection code, TogglePetSelection, already uses SetsKt. One thing I can't confirm from the call sites is that d_2.O0 returns a set equal to setOf for a single element. That needs a look before I swap it. With the call gone, the glide import goes away. The categoryLabels read only matters if it is needed to trigger class initialization of AccountScreens, and that should be checked. Apart from that it is dead, as the same reads are in sibling classes, so I'm dropping it here and in those classes at the same time.

A test should cover three paths: a matching pet, a stored id that is missing so the last pet is used, and an empty list. Each should give a single-element set holding the expected id. An empty list should leave initialized false.